When the panel is set to overlay the main content, drawing of the main view that depends on its current clip bounds is wrong or stale. The main view's clip bounds should be read in overlay mode too, while the main view is still left unclipped.

In drawChild, when the child is mainView and slideableView is non-null, the code reads the canvas clip bounds into tmpRect. It then caps the bottom at slideableView.getTop() and clips the canvas. All of this is skipped when overlayContent is true, so in overlay mode tmpRect is never refreshed for the main view. It keeps whatever it last held, or its initial empty value. If anything later in drawChild relies on tmpRect reflecting the main view's bounds (probably the dimming or fade overlay; I still need to check the rest of the method), it draws over the wrong area in overlay mode.

I'll widen the outer condition to child == mainView && slideableView != null and always call getClipBounds there. Only the bottom trimming and clipRect stay behind !overlayContent. That keeps overlay content unclipped, so the panel still draws over it, while tmpRect becomes current in both modes. Dropping the condition entirely would wrongly clip overlay content. A test should cover both modes. In overlay mode the main view must remain unclipped and tmpRect must hold its clip bounds. In non-overlay mode the clip must still stop at the panel's top.